In the image picker screen, loading the image list or searching by name can crash the app if the server answers without a body. Such a response should just be ignored, so that browsing and searching images never takes the app down.

Both callbacks for Enqueue.getImgList, the paged one and the one filtered by name, return early only when the Response object is null. They then call response.body() and immediately call getErrno() on the result. Retrofit can hand back a non-null Response whose body is null, probably for an error status or an empty payload, and in that case data.getErrno() throws a NullPointerException on the main thread.

The smallest fix is to widen the existing early-return guard in each onResponse so it also checks response.body() for null. It keeps the current silent-return behaviour and adds no error UI. Checking response.isSuccessful() alone would not be enough, because a successful response can still carry a null body. Both call sites need the same guard.

The harness test should launch SelectImgActivity, type a query into edt_seach, and click txt_addpro. It should then check that the screen survives both the initial load and the search callback without crashing.